After a login the app keeps the user's password in its saved config, only so that the next start can skip the login screen. The password should not be kept on the device at all, while a logged-in user should still go straight to the main screen when the app starts.

In `WelcomeActivity`, once the guide has been seen, the start-up check reads `loginPhone` and `loginPassword` from config and sends `GO_HOME` only when both are non-empty; otherwise it sends `GO_LOGIN`. `GuideActivity` and `LoginActivity.initView` make the same pair check. The password is stored on a successful login only to feed this check. The session token is a better marker, so I will test `loginPhone` plus `token` in all three places. The token is probably saved by the login flow already, but that still needs a look, because the check now depends on it. Login success will stop writing the password and will remove any `loginPassword` left by an older version.

Logout in `UserFragment` has to clear `token` and still drop `loginPassword`. Otherwise the next start would skip the login screen. A user upgrading with only a stored password and no token lands on the login screen once, which is acceptable. Tests should check three things: after a login, no config value contains the typed password; a fresh `WelcomeActivity` routes to `MainActivity`; and a failed login or a logout leaves `token` empty.